Activities built on BaseAc cast mDataBinding to their own binding class every time they touch a view, even though the generic parameter already gives that type. The redundant casts clutter the code and hide intent. Access through mDataBinding should read directly, with no change in behaviour.

In WallpaperZoneActivity, initView passes the binding's container to EventStatProxy's statEvent5, and getMyTitle returns titleView. Both first cast mDataBinding to ActivityWallpaperZoneBinding. The class is declared as BaseAc<ActivityWallpaperZoneBinding>, so the cast looks redundant, since the next line already calls mDataBinding.setClickListener(this) with no cast. That only works if mDataBinding is typed by the generic parameter, which is probably how BaseAc declares the field. I still need to check that declaration. Dropping the cast then changes no runtime behaviour and just removes noise.

The same pattern runs through the sibling activities: WallpaperZoneDetailsActivity, SelectActivity, WallpaperDetailsActivity, MoreWallpapersActivity and WallpaperZoneListActivity. I clean them all in one pass so the style stays consistent. Helpers reached from outside an activity also need a look, such as the search path in AdListenerAdapter. An import that is no longer used there, like Fragment2Binding, can go too. There is no new logic to test, so the check is that everything compiles and the title, container and click wiring still behave as before.